The debug environment-switch screen still loads its layout and background through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The screen has also drifted from the helpers it depends on, so it no longer builds cleanly. It should reference its resources by name and match the current helper and listener APIs.

In doOnCreate, EnvSwitchActivity calls setContentView(2130970296) and setContentBackgroundResource(2130838026). These are opaque integers that only stay correct while the generated resource table stays put. I'll replace them with R.layout.env_switch and R.drawable.debug_content_bg so the compiler resolves them and a reader can see which layout and background are used. The sibling activities are being moved to R.layout references the same way, so this keeps the screens consistent. I'm not renumbering the constants because that would just hide the same fragility again.

The second piece is API drift. ReadInJoyHelper.isReadInJoyEnabled no longer takes the app instance, so the call becomes argument-free. It still reflects runtime state rather than a stored pref, as the nearby comment says. SwitchClickListener is still wired to goto_icon_card, but its import from the unnamed package goes away while SwitchClickListener2 keeps its import. I still need to check where SwitchClickListener now resolves from so the reference compiles. Any other callers of isReadInJoyEnabled also need updating. A test should pin down that the activity inflates with the named layout and background, and that readInJoySwitch's checked state follows isReadInJoyEnabled().